The BGABanner only shows pages it builds itself as centre-cropped image views, filled through an adapter from model objects. Callers such as the product details page need to hand it ready-made views, for example a video player page, and have each shown as one page.

Right now instantiateItem always creates a fresh ImageView, sets CENTER_CROP on it, and, if an adapter is set, asks the adapter to fill it from models.get(position). There is an existing setData taking a second argument, and the one-argument path I want can call that with null. Then a list of Views becomes the models. In instantiateItem I check whether the model at that position is itself a View. If it is, I use it directly and skip both the scale type and the adapter, because the caller already built it. Otherwise the old ImageView path runs unchanged. Mixed lists work too, since the check is made per position.

The click listener is still set on every item. That overrides any listener a supplied view already has, which I need to check for callers. A supplied view must not already have a parent, or adding it to the pager fails. A test should confirm that a passed view appears as the page and that the adapter is not called for it.